The lucky-draw goods list screen no longer matches the renamed parameters of the goods detail navigation helpers or the goods bean's flag property, so it fails to build. It should open the goods detail page from a banner link or a tapped item exactly as before, including the "choose to send" and installment paths.

Today the screen calls startStoreGoodsDetailActivity and startStoreGoodsDetailActivityForResult with named arguments sid and isChoose, and sets it.fen on the bean before storing it in sendGoods. The helpers now probably take gid, sendGoods and browseSource, and the bean exposes its installment marker as isFen. So the named arguments and the property write no longer resolve. Related call sites elsewhere move the same way, for example browse_source becoming browseSource and controller setters becoming property assignments. The fix is to rename the arguments here rather than switch to positional ones, because named arguments keep the calls readable and guard against the parameters being reordered. Values stay identical: the banner still passes url.replace("gid#", ""), the list clicks still pass it.sid, and the choose flag stays the string "true".

The bean's flag must still be set before sendGoods holds the bean, so the marker goes with it when a result returns. I should probably grep for any other callers still using sid, isChoose or fen. A test should check that the item click and the installment click both start the detail screen for a result with the right gid and sendGoods, and that only the installment path sets isFen.